Several tests draw a view into a fresh bitmap the same way. The Start screenshot does it, the intro-line check does it, the crop view does it, and the preview-popup check does it. Each one repeats the bitmap and canvas code. I want one shared way to get a view rendered as the screen shows it, so the tests stay short and consistent.

Right now the Start test takes the decor view of the activity and creates an ARGB_8888 bitmap sized to the view's width and height. It then calls screen.draw on a new Canvas wrapped around that bitmap and writes the result to target/screen.png. The same createBitmap and draw calls show up in SCVActivityTest for the intro view and twice in ViewerEffectsTest. One of those creates the bitmap only to force a draw of the crop view, so that mImageRect gets laid out. The snippets repeat the same createBitmap and draw calls, so they drift apart easily and clutter each test.

I'll put a small static helper on App, since App already holds the shared test utilities. It takes a View and returns the drawn bitmap. Every call site then swaps its bitmap and canvas code for that one call, and the files that no longer touch Canvas drop the import. Behaviour should stay the same: same config, same size, same draw. A zero-sized view would still make createBitmap fail, exactly as it does today. The existing pixel assertions and the PNG output already pin the behaviour down, so no new test is needed.